Cancelling all scheduled notifications leaves some alarms in place, so notifications that should be gone still fire later. Only a fixed window of request codes starting at the stored alarm id is cleared, and earlier alarms are missed. Every alarm scheduled since the last reset should be cancelled, however many there are. Separately, reading the notification asset file leaves its input stream open.

The cancel-all routine reads "JBNotificationAlarmId" from shared preferences and cancels 50 broadcast PendingIntents from that id upward, then resets the counters. The stored id probably marks the most recent alarm, not the first one, so the walk starts at the top and runs upward into codes nothing used. The earlier alarms below it are never cancelled. A fixed count of 50 would also fail once more alarms than that have been scheduled. The ids are handed out upward from DEFAULT_ALARM_ID, so I'll loop from DEFAULT_ALARM_ID + 1 through the stored id, inclusive. When nothing has been scheduled, the stored value falls back to DEFAULT_ALARM_ID and the loop does nothing, which is right. I'll keep the existing flags and the null check, and update the comment to match. I should still confirm in addNotification that ids really do start at DEFAULT_ALARM_ID + 1 and go up by one each time.

In the asset-parsing method, the InputStream from AssetUtil.open is never closed. Opening it in a try-with-resources block closes it on both success and failure, and the existing catch handling stays as it is.

Tests should schedule a few notifications, and also more than 50, call cancel-all, and check that none remain pending. They should also check that cancel-all with nothing scheduled does not fail.